In the subscription purchase screens, the field that holds a product's ISO currency code is named as if it held a display price string: `formattedPrice` in one activity and `priceText` in another. Readers reasonably take it for a localized price like "$4.99", which makes the purchase-tracking code confusing and easy to misuse. Rename these fields so each name says it holds the currency code. No behaviour should change.

In PaySubActivity02, both purchase paths set `formattedPrice` from a billing product's currency code. The SkuDetails path uses `getPriceCurrencyCode()` on the first entry. The ProductDetails path takes the currency code of the last pricing phase of the first offer. Both paths first go through a local `moneyAmount`, which is named like an amount but also holds the code. Next to them, `priceValue` holds the whole-unit amount from micros divided by 1000000. So the pair is really "currency code plus truncated amount", and the current names hide that. The fix is to rename the field to `currencyCode` and assign it directly, dropping the misleading local. I rename rather than store a formatted price, because the task is clarity with no change in behaviour. Switching to `getPrice()` would change what gets reported downstream.

PlusActivity has the same problem with `priceText`, set from currency codes in four places. These cover the SKU path, the subscription last-phase path and the one-time offer path, so I rename it to `currencyCode` there as well. Both fields are public, so I still need to search the project for other readers of `formattedPrice` and `priceText`, probably in purchase-success callbacks or analytics, and update them. Otherwise the build breaks. No logic changes, so a test only needs to confirm that after a purchase launch the field holds the product's currency code and the amount value still comes from integer division of micros.